The teammate search result screen misbehaves in a few small ways. When the screen's view is recreated, for example after going back to it, the list of teammate authors can show the same people more than once. Tapping email on a device with no mail app does nothing at all, and tapping call on a device with no dialer can crash the app. The list should show each author once per view, and a missing email or phone app should be reported to the user with a short message instead of failing silently or crashing.

In observeLiveData the fragment does addAll of teammateSearchResultUiBundle.old into viewModel.teammateAuthors. The ViewModel outlives the view, so every new view appends the bundle's authors again, and the list collects duplicates. The fix is to clear teammateAuthors right before the addAll, so the list always matches the bundle. I could try to dedupe by author identity or guard with a "loaded" flag in the ViewModel, but the bundle is the source of truth for this screen, so replacing the list is simpler. I still need to check whether anything else appends to teammateAuthors that a clear would discard.

In sendEmail the ActivityNotFoundException from startActivity is caught with an empty handler, so the user gets no feedback. I'll show a short toast, "No Email App.", alongside the existing "No Email Address." message. callPhone builds an ACTION_DIAL intent with Uri.fromParts("tel", ...) and calls startActivity with no guard, so on a device without a dialer the exception propagates and crashes. I'll wrap it in the same try/catch and show "No Phone App.". The comments there currently describe the old behaviour and need rewording to match.

A test should recreate the fragment's view with the same ViewModel and assert that teammateAuthors has the same size as the bundle's old list. It should also check that both intents, fired with no resolving activity, show the matching toast instead of throwing.